In the news list, recycled rows show stale content. An item without a creation time shows the time of whatever item previously used that row. A two-image item can still show a third picture that belongs to an earlier three-image item. The problem shows up after scrolling and after pull-to-refresh. Each row should show only its own item's data. The time should be blank when the item has none, and no leftover image should appear. The list adapter should also stop holding its layout inflater in a static field.

In getView, each view type (zixun, zixun2, videos) binds through a recycled holder. The time text is set only when getCreate_time() is non-empty, so an empty value leaves the recycled TextView's old text in place. The comment above that branch even says so. In the zixun2 case, image3 gets an image only when the split images string has more than two entries, and nothing touches it otherwise. A view last used for a three-image item keeps its third picture and stays visible. The cause is the same in both places: a conditional write with no matching reset.

I want every branch to write the view's state in both directions. In the else branches, the time is set to "" and image3 is set to INVISIBLE. In the three-image branch, image3 is set back to VISIBLE before DisplayImage is called. I prefer INVISIBLE to GONE so the two-image row keeps its layout slots the same width. Clearing the image drawable alone is not enough, because the image loader may still deliver a late bitmap. The comment above that branch needs rewording to match the new behaviour. The static LayoutInflater is tied to whichever Context built the adapter last, so it becomes an instance field.

The mViewed video reload logic stays as it is. A test should bind a recycled convertView first with a timed three-image item and then with an untimed two-image item. It should then check that the time text is empty and image3 is not visible. Pull-to-refresh reloading the news list is also worth exercising.